The event search screen loses date bounds. If I open the "from" or "until" date picker and then cancel it, the previously chosen bound disappears from the search. The field still suggests the old date, but the search now runs with no lower or upper limit. Cancelling should leave everything exactly as it was.

A second problem is in the "where" selector. Its default selection depends on whether a "when" value exists rather than a "where" value, so it can pick the wrong entry or look up a missing value. It should depend on the "where" value itself.

When the from or until field is clicked, the handler removes "events_from" or "events_until" from the argument bundle before the DatePickerDialog opens. The comment there says the bound is written back only when a date is set, through setWhenRange in the dialog's date callback. So if the user dismisses the dialog with back or by tapping outside, nothing writes the bound back. The search quietly loses its range while the widget's tag still holds the old DateTime. I think the cleanest fix is to read the current string value with getAs before the remove, keep it in a local, and restore it in an OnCancelListener on the dialog. The old value is restored only when there was one, so an unset bound stays unset.

I considered not removing the key up front and instead overwriting it when a date is set. But the removal looks deliberate, since setWhenRange or the date-limit logic probably relies on the bound being absent while the dialog is open. The restore-on-cancel approach keeps that behaviour. I'm not sure if the dialog's negative button triggers cancel or only dismiss. That still needs checking, because a dismiss-only path would not run the restore. I update the comment so it matches the new behaviour.

Separately, the "where" setup calls setSelectedIndex on a condition that checks viewModel.searchWhen() while the lookup uses searchWhere(). When "when" is set but "where" is null, indexByValue gets null, and the default of 1 is skipped. The condition should test searchWhere().

Tests should cover three cases: cancelling each picker keeps the prior bundle value, cancelling with no prior value leaves the key absent, and a null "where" with a non-null "when" selects index 1.